Several Robolectric tests each build the same throwaway screen: a RecyclerView with a linear layout manager, wired to an adapter and set as the activity's content. Several also copy the same observer that records where rows were inserted. This boilerplate appears in WebMajorEventTest, WebResearchTest, WebFocusTest and TeacherArticlesTest. Collapse it into shared test helpers so each test reads as what it checks and fixes land in one place.

Right now bestCommentOpensTheComments in WebMajorEventTest builds a RecyclerView and gives it a LinearLayoutManager. It sets the adapter and calls setContentView on the host. TeacherArticlesTest and WebResearchTest repeat those same lines. WebResearchTest and WebFocusTest also each register an anonymous AdapterDataObserver that stores the start and count of onItemRangeInserted into an int array seeded with -1, -1. WebMajorEventTest already exposes a static layout(View) that other tests call, so I'll add two more public static helpers beside it. The first, shown(Activity, Adapter), builds the list, attaches it and returns it. The second, insertions(Adapter), registers the observer and returns the live array. Keeping them there follows an existing pattern instead of adding a new utility class for two small methods.

The array keeps its -1 default, so a test that expects an insertion still fails clearly when none is reported. It records only the last range, which matches today's behaviour. The callers must switch to the helpers, and WebResearchTest and TeacherArticlesTest then drop their unused LinearLayoutManager import. The existing assertions, such as {2, 3} and {2, 1} for the inserted ranges and the text checks after layout, should pass unchanged. That shows the refactor keeps behaviour the same.